The pattern-lock screen never appears after leaving the app from the law-info editing screen or the personal profile screen and coming back. Both screens should request the unlock the same way the app's other screens do, so the lock protects them too.

Both LawInfoModify and PersonalProfileActivity override isApplicationBroughtToBackground to always return false. As a result, onStop never saves the flag, so going to the background from these screens never marks that an unlock is needed. onResume still checks the flag on every resume. The unlock screen can open there only if some other screen set the flag, and because the flag is cleared before the unlock screen starts, it opens at most once per set flag. The cause is the stub override that hides the real background check, which probably lives in BaseActivity.

I want to delete the override in both classes rather than patch each onStop, so the inherited check decides. I also need to update the comments that describe the always-false behaviour. I should check that BaseActivity's implementation behaves sensibly for these screens. A test should confirm that backgrounding from either screen sets the flag and that resuming opens the lock screen once when pattern lock is on.